The week view of the history list gives the wrong start dates whenever a week reaches back into the previous month. The date is counted using the current month's length instead of the previous month's, so the day is off, most visibly after February. Each week entry should land exactly 7, 14 or 21 days back, across month and year boundaries.

For SELECT_KEY_WEEK, position p should go back (3-p)*7 days, with p=3 meaning today. The current code rolls DAY_OF_MONTH, which wraps inside the current month's length. When the rolled day is larger than the current day, it then rolls MONTH back by one, and it decrements the year by hand when that month is 12. The wrap uses this month's length, not the previous month's. So when the two lengths differ, the result is off. On 10 March, p=1 wraps within March to the 27th and then becomes 27 February, but 14 days before 10 March is 24 February in a non-leap year. A month step with roll can also clamp the day silently.

Calendar.add on DAY_OF_MONTH carries into the month and year on its own. I can drop the currentDay/selectD comparison, the second roll and the manual year fix, and read year, month and day after the add. I read year after the add, because it can now change. A test should fix "today" and check the dates: 10 March p=1 gives 24 February, and early January p=0 gives a December date in the previous year. Other roll-based date code probably deserves the same look.